Two problems in the chat admin plugin. First, the advertising filter fires on ordinary chat: a message like "meet at 10:30" gets treated as a server advert, is replaced with the warning and counts toward a mute. Plain times and similar text must pass through unchanged, while real addresses such as "play.example:25565" are still caught. Second, the blacklist commands (bladd, blremove, blacklist) should work from the server console as well as from players, with replies going to the console. Staff need to manage the word list without being logged in.

Today the chat filter replaces denied words with "&cPlease keep the chat clean.", blocks adverts with "&cPlease do not advertise other servers.", plays GHAST_SCREAM at Steve and eventually dispatches "/mute Steve 10s" from CONSOLE. The advert check probably keys on a colon followed by digits, or a similarly loose host:port shape, so "10:30" matches even though it has no hostname. I want the pattern to require something host-like before the port: a dotted name, or an IP. That keeps "play.example:25565" flagged and lets "10:30" through. Something like "1.2:3" is a borderline case that still needs a look. I would rather make the pattern stricter than keep a list of allowed words, because times, ratios and scores can take too many forms to list.

The blacklist commands probably assume the sender is a Player today. There may be a cast or a permission check that only fits players, so console runs either fail or send nothing. I need to handle any CommandSender and send each reply to the sender. A permission check should pass for the console, which has every permission by default. After that, bladd and blremove write the "deny" list from the console in the same way as from a player, and blacklist lists each entry in gray to CONSOLE.

The tests should pin down the following. "meet at 10:30" comes out as normal chat, and the earlier advert and mute behaviour is unchanged. A player bladd followed by a console bladd leaves badword, spam, cheat, hack saved in that order. A player blremove of spam followed by a console blremove of badword leaves an empty list. The console listing includes "[to CONSOLE] &7spam".